The code that builds UI state is hard to follow because the state factory and its state types have opaque names. Every screen, settings holder and routing test creates its state through a call whose name says nothing about what it returns. Fields and parameters are typed with equally unclear names. A reader has to look up the definitions to learn that these are observable, mutable state holders. I want the factory and the types to have names that say what they are, used the same way everywhere. The app's behaviour and the tests' results should stay exactly as they are.

Right now `AppRoot` creates all of its observable state through `x72.q(...)`. That covers `signedIn`, the session's members, venue, error message, module tab, device id, tab index, loading flag and the pairing values. It also wraps each callback passed to `SessionScreenContent`, for example `t71 { reloadVenues() }` and `v71 { navigate(it as String) }`, in another `x72.q`. The same call shows up in `DeviceSettings`, in the `remember` helper of `DeviceScreens` and in the Java `SessionScreenRoutingTest`. The things it returns are typed `pa2`, and in the composable body of `SessionScreenContent` they are read through locals typed `ve3`. Nothing at a call site says that `q` makes a mutable snapshot state holding its argument as the initial value. That is why the code is hard to review.

I plan to give these names meaning: `ComposeFactories.mutableStateOf` for the factory, `SnapshotState` for the mutable holder, and `ReadableState` for the read side that the body calls `getValue()` on. I considered a typealias, or local import aliases, on the Kotlin side only. I rejected that because the Java test and `SessionScreenContent` also use these names, and an alias would leave two names for one thing. A full rename keeps the code consistent. No call site changes its argument, so every state still starts with the same initial value: null, 0, false, an empty string, an empty list or map, a callback, `ModuleTab.ProjectHome`, or `venue.name`.

The rename has to reach every user at once. That means the field and constructor parameter types of `SessionScreenContent`, the `screen` lambda signature and the cast in `remember` in `DeviceScreens`, every property in `DeviceSettings`, and the fields and `callback` helper in the test. Probably other files still refer to the old names too, so I will search the project for remaining uses of `x72.q`, `pa2` and `ve3`. The read locals only work if `SnapshotState` is usable where a `ReadableState` is expected. That needs a check when I define the types.

No new behaviour needs a test. The existing `SessionScreenRoutingTest` already builds a `SessionScreenContent` from these states and records which callbacks fire: retry, back, setup and navigate. It should still compile against the new types and give the same results. That shows the rename kept both the wiring and the state semantics.